Several model and request classes used by the trade and cover-request code now use different names for their properties. Examples are the cover-recommendation job identifier, a shift's location name, the invited users list, the OAM-initiated flag, the request state, and the shift and requester identifiers in the batch create request body. The trade repository still passes values under the old names, so the module no longer compiles. It should build against the current names. Every value must map exactly as before: the same defaults, the same fallbacks and the same state handling.

This repository builds domain objects from trade service responses using Kotlin named arguments. The model and DTO classes it targets now use different property names. The recommendations object expects `jobUuid` rather than `uuid`. The shift objects expect `locationName` rather than `location`. The cover request takes `invited`, `initiatedByOam` and `state` in place of `invitedUsers`, `initiatedByManager` and `status`. `CoverBatchCreateRequestBodyDto` takes `shiftUuid` and `oamRequesterJobUuid` instead of `shiftId` and `requesterJobId`. Every named argument with an old name is now a compile error. The same kind of rename is being handled in other repositories and use cases at the same time.

I will only change the argument names. Every value expression stays as it is: `locationUuid.orEmpty()`, `locationName.orEmpty()`, `startAt.orNow()`, `invited.mapOrEmpty { it.toUser() }`, `dto.isInitiatedByOam`, and the `when (dto.state)` block. Named arguments make it clear which value goes to which property, so nothing can slip into the wrong slot. I could switch to positional arguments or add mapping helpers, but that would make the change harder to review. The goal here is to compile with no change in behaviour.

Some edge cases must stay intact. The fallback shift built with `-1` ids, empty strings and fresh `LocalDateTime()` values now sets `locationName` to an empty string. A null `dto.state` still becomes `CoverRequestStatus.SEEKING_COVER`. The missing-shift, missing-requester and missing-owner paths still throw `ShiftNotFound`, `RequesterNotFound` and `OwnerNotFound`. The recommendations object still gets its job identifier from `locationUuid`. I am leaving that value alone, although the pairing probably deserves a separate look.

I also need to check the remaining parts of this file and other callers for uses of the old names, including any reads of `status`, `invitedUsers` or `location` on these models. A mapping test should feed service DTOs through the repository and check each renamed field. It should cover the null-state case, the fallback shift, and the batch request body's `shiftUuid` and `oamRequesterJobUuid`.